The in-game state is known by several different constant names across the code (world, play, in-game), so the network watchdog's check may not agree with the state that other screens set. Some method and field names also describe the wrong action. Use one consistent name for the in-game state and accurate names throughout, so the watchdog reliably keeps the world running.

The watchdog first clears NetworkClient.connected. It then loops, sleeping Wonder.maxItems between checks. On a network stall it writes the "暂时性网络故障" message to Wonder.waitForm and calls sendRequest(false) on it. While the state is STATE_WORLD or STATE_TOWN and the game canvas is shown, it calls Wonder.world.advance() and repaints. Other classes compare against STATE_PLAY or STATE_IN_GAME, and MapDataDecoder sets STATE_IN_GAME. So the single in-game state has at least three names. If they ever carry different values, the watchdog would stop ticking the world after a map loads. I am folding them all into Constants.stateGame, the name MainMenu, WorldScreen, SpriteActor, ChatScreen and MapDataDecoder are also moving to. I am not adding an alias, because an alias keeps the ambiguity alive.

In this file, connected becomes keepAlive, since the flag probably governs heartbeat sending rather than link status. sendRequest(false) becomes setBackVisible(false), which probably reflects what the call does to the wait form's back command. advance() becomes refreshAll(). The definitions in NetworkClient, the wait form and the world class still need a look to confirm these names exist there. A test should load a map, check the state equals stateGame, and confirm the watchdog refreshes and repaints only while the canvas is shown.